When step history from the band fails to parse, the sync still finishes the history read. That clears the records on the band, and those steps are lost for good. Records that can't be adapted should stay on the band so a later sync can pick them up.

Right now, when StepDataAdapter.adaptSteps throws a ParseException, the catch only prints the stack trace and carries on. steps is left null, StepsDao.getProvider().saveSteps(null) runs, and owner.bluetoothManager.finishHistoryRead() closes the device's history transfer. That close is what clears the records on the band, so a parse failure throws the data away. The fix is to return from the catch before saving and before finishHistoryRead. That way the transfer is never closed and the band keeps its records. I'd rather do this than try to save a partial result, because adaptSteps hands back nothing usable on failure.

An empty batch still gives a null steps, which goes to saveSteps as before and then finishes normally. I'll reword the comments so null means only an empty batch, and say that finishing clears the band. On the failure path, notifySyncDone is skipped too. I still need to check that callers waiting on that callback don't hang. A test should feed an unparseable record and assert that finishHistoryRead is not called and the band still holds the records.